Every view model holds its shared SeeMoreActions, and sometimes PlayerBingeActions or ErrorStateActions, under a misleading name such as cache, session, accessController, parentalManager or localization. This makes the code hard to read and review. Each field should be named after the action creator it holds, consistently across view models.

In MyLibraryViewModel the SeeMoreActions instance resolved through m.u.a.c.a is stored in a field called cache. onCleared calls cache.reset() before dispatching actions.reset(). Nothing here is a cache. The name suggests the field holds data when it really holds an action creator. Other view models have the same problem. EventViewModel calls it session, RecordingViewModel accessController, HighlightsViewModel stateStore, and VodAssetDetailsViewModel parentalManager, with a PlayerBingeActions field called relatedManager. I could add comments explaining each field, but a comment would not fix a name that misleads. Renaming each field to match its type, as seeMoreActions, playerBingeActions or errorStateActions, gives one convention everywhere.

These fields are public, so other code reads them. VodAssetDetailsScreenActivity uses detailsViewModel.relatedManager, for example, and each such call site has to be renamed too. I still need to search for any remaining reference to cache and the other old names. Behaviour should not change: the same instances are resolved, and onCleared resets them in the same order. The compiler catches any reference I miss, so an existing onCleared test only needs to compile and keep passing.